The earnings history screen's content closure does not compile against the components and data it uses. The earnings data map can hold tabs with no response yet, but the closure assumes every entry is present. Its calls to the tab layout, the earnings row and the empty-state view use parameter names and arities that do not match those composables. The screen needs to build and render again.

EarningHistoryEarningsHistoryScreenClosure3 takes earningsDataMap as Map<String, EarningHistoryResponse>. The outer EarningHistoryEarningsHistoryScreenClosure and the footer closure EarningHistoryEarningsHistoryScreenClosure3x1x2x3 are moving to Map<String, EarningHistoryResponse?>, because a tab whose data has not arrived yet is stored as null. So this closure has to accept the nullable value type too, or it can no longer be handed the same map. I am keeping the map type as it is and only widening the value type. This leaves the branch that picks between the list and the NoHistory view as the place that handles a missing response. I still need to check that it null-checks earningData before it reads earning_data.

The call sites also need fixing. CustomTabLayout takes tabTitles, not tabs. NoHistory takes isLoading, not isPlaying, which matches the rename to isLoading seen in the KYC screen. EarningsSection is called with a fourth argument, Modifier. I am passing a plain Modifier rather than making the parameter optional in EarningsSection, which would touch other callers. A test should cover two cases. A null entry must show NoHistory with the loader state, and a populated entry must list its earning_data items and end with the trailing request item.